The Wi-Fi settings screen no longer compiles against the current base classes and networking layer. The base activity now takes its layout through a method rather than a property, and the Wi-Fi configuration request now hands its callback a raw response body, not a dedicated response type. The screen should build again and keep its behaviour: a successful save closes it and opens the permission result screen in mode 2.

Right now WifiSettingActivity overrides a `layoutId` property and implements `ResultCallback<WifiConfigResponse>`. Across the project the base classes (RearviewBaseActivity, RearAdapter, the coroutine activities) are moving to a `getLayoutId()` function, so the property override has to become a function override. The presenters are also moving to plain okhttp `ResponseBody` payloads. Sibling screens such as ShareTerminalActivity are also switching to `ResponseBody` in `onSuccess`, so I'll bring this activity in line. The `WifiConfigResponse` import goes and `okhttp3.ResponseBody` comes in. The class declaration and `onSuccess(result: ResponseBody?)` change with it.

The success handler never reads the result. It only calls `finish()` and then `PermissionResultActivity.launch(this, 2)`, so the type change alters no behaviour. I'll keep `onSuccess` nullable as it is now, though I should check that this matches how `ResultCallback` declares it. `WifiConfigPresenter` probably needs to deliver `ResponseBody` as well, and that is worth checking. A test should confirm that a successful Wi-Fi config call still finishes the activity and opens the result screen with mode 2, and that the screen still inflates `activity_wifi_setting`.